The stations screen no longer builds against its view binding. The binding class behind it (FormBinding) no longer has the view names this activity uses for the station list, the station detail card, and the arrows and label of the location and "综合" filter tabs. Every reference needs to point at the views the binding now provides, so the screen compiles and behaves as before. That means the list fills and pages, the detail card shows or hides with the station lookup, the empty view follows both, and the filter tabs highlight correctly. Nothing visible to users should change.

Right now StationsAct reaches its views through FormBinding under names like stationListView, detailLayout, remarkArrow, synthesizeText and synthesizeArrow. The binding no longer generates those fields. The view ids in the layout were probably renamed, and the same has happened to the bindings of OrderDetailsAct, SeekAct and HomeListFragment. The views are the same; only the generated field names are different. So the job is to map each old name to its new field, not to change any logic.

I work out the mapping from each view's role. The RecyclerView that gets stationLayoutManager and stationAdapter is now gridView. It is a plain vertical LinearLayoutManager despite the name, and I leave that as it is. The station detail card, whose visibility the lookup's onSuccess toggles, is now bgShapeLayout. In the filter tabs, remarkText keeps its name, but its arrow becomes arrowImage. The "综合" label becomes statusText and its arrow becomes closeImage. Some of these names read oddly for what the views do, but they are what the binding exposes, so I use them exactly.

One alternative is to rename the ids back in the layout so this file compiles untouched. But the other screens are being moved onto the new names, and the layout may well be shared or regenerated. Reverting ids for one activity would split the naming. Going through findViewById would drop the binding's type checking for no gain. Updating the references in code keeps everything consistent.

The detail card matters in more than one place, so every use of it has to move together. These are the VISIBLE branch when data is non-null, the GONE branch otherwise, the argument passed into AppUtils.bindStationDetail next to infoLayout, and the empty-state check after paging. That check shows the empty view only when stationAdapter's list size is 0 and the detail card's visibility is GONE. If one use kept pointing at a different view, the empty view could cover a found station or fail to appear. updateFilterTabs first resets both labels to #000000 and both arrows to btn_unfold. It then paints the selected tab: #000096 plus btn_fold for filterMode 0 (location) or 1 (综合). Each label has to stay paired with its own arrow under the new names, or the wrong arrow will flip. The text fields bound in onSuccess (dateText, subtitleText and the rest) keep their names, and I leave them alone. Other files still need a look, since any remaining caller of the old FormBinding names will also fail to build.

To check the result, the project must build, and on the screen a few behaviours should hold. The station list loads and pages, with refreshLayout finishing both refresh and load-more. A found station shows the detail card. With no results and no card, the empty view appears. Tapping each filter tab colours only that tab's label and flips only that tab's arrow, and the other tab resets to black with the unfolded arrow.